The outline-merge code still declares its bounds values with the concrete `com.luciad.shape.Bounds` type. This covers edge bounds, tile assignment and cached edge-list bounds. Elsewhere the codebase is standardising on the `ILcdBounds` interface for bounds, including in `getBounds()` overrides. The merge code should be typed against that interface too, so it stays consistent and compiles alongside the rest, with no change in behaviour.

In `VertexState`, `assignTileBits` takes a `Bounds` parameter and reads its location. The edge loop keeps a local `Bounds bounds3` from `edgeBounds`, checks `interacts2D` against the overall bounds and then against each tile, and sets tile bits. `edgeBounds` itself returns `Bounds`, either from `ops.newBounds(edge.getPoint())` for an edge with no next or from the rest of its body. Related code is moving to `ILcdBounds`. `EdgeList.getBounds` and `computeBounds` now return it, and `GeometryHelper.crossesShape` takes it. `VertexState` imports `Bounds` directly, so its signatures and locals need the same swap.

I only change declared types and leave every call and condition alone. I rely on `ILcdBounds` offering `getLocation`, `interacts2D` and the other methods already used here. `GeoPredicates.newBounds` probably needs to return something assignable to `ILcdBounds`, and I still need to check that. Casting to the old type at call sites would keep `VertexState` tied to the class the project is moving away from, so I don't do that. Since nothing but the declared types changes, the existing merge and tiling tests should pass unchanged. They should still show that an edge outside the bounds keeps 0 bits and that each tile's bit is set only when the edge's bounds interact with that tile.